The test for removing a reminder from the program page stops once the second bell tap has cleared the alarm, the row and the watchlist entry. Nothing checks that a later tap can set a reminder again. Re-adding after a removal should work, and a test should guard it.

bellAgainRemovesReminder in NotificationsReceiverTest sets a reminder 30 minutes before the start and taps program_btn_reminder a second time. It then checks that broadcastHasAlert is false, that the notifications_removed_toast appears, and that watchlistNotificationTime() goes back to null. The sequence ends there, so a removal that leaves stale state and blocks the next add would go unnoticed. I add a third step to the same test, because that is the state I want to exercise: the one just after a removal. A separate test would have to rebuild that state from scratch.

On the third tap I click the bell again and pick item 3 in the latest alert dialog. I assume this is the same 30-minute choice remindThirtyMinutesBefore uses, and I need to confirm that. Then I wait with until for watchlistNotificationTime() to equal (programStartTimeInMs − 30 × MINUTE) / 1000 as a Long. The stored value is probably in seconds and is written asynchronously, so the wait has to poll rather than assert once. I also update the Javadoc to describe the third tap.